Typing in the add-message rich editor does not debounce as intended. Each keystroke currently produces its own delayed MessageChanged event, so a burst of typing sends many events instead of one, and each one adds a new subscription that lives until the view is torn down. Rapid typing should instead produce a single event about 100 ms after the last change.

Right now `onTextChange` builds a new `Observable.create` on every call. That observable emits just the one string `s`, then runs it through `debounce(100L, MILLISECONDS)`, `withLatestFrom(messageView.states)`, the filter against `model.message` and the map to `MessageChanged(editor.html)`, and subscribes into `messageView.uiEvents`. Because every stream carries only a single item, the debounce never has a later value to drop. Every keystroke fires after 100 ms, and every subscription is added to `messageView.disposeBag`. Reading `editor.html` in the map means the events that fire after the last change carry identical content. That stops being true only once the filter rejects ones matching the model state. Either way the per-keystroke churn and the growing bag of subscriptions are the real problem.

I want one long-lived source instead: a `PublishSubject<String>` that every callback pushes into. The pipeline is built lazily on the first `onTextChange`, because `messageView.states` may not be ready at construction. I keep the `Disposable` so I can rebuild the pipeline when it is missing or already disposed, for example after the dispose bag is cleared. That is why the check is `subscription?.isDisposed != false`, which covers both null and disposed. The pipeline must exist before `onNext`, or the first keystroke would be lost. Tests should check that several quick changes give exactly one `MessageChanged` after 100 ms, that separated changes each emit, and that the pipeline resubscribes after the bag is disposed.